In the conference participant list, a conference with only one member shows nothing, because a single-entry list is dropped. Also, members shown with a head image can keep leftover tag text from a reused row. Single-member lists should display, and image rows should show no stale tag text.

Right now setData in ConferencePersonAdater clears list_TmMemberStatusInfo and only copies the incoming data when data.size() > 1, so a list holding exactly one TmMemberStatusInfo ends up empty and the adapter shows no rows. The intent is clearly just to guard against null or empty input, so the bound should be greater than zero. A null or empty list still leaves the adapter empty after clear, which is fine. I'm keeping the change to that bound rather than reworking setData.

In getView, the branch that loads the member's head image with SimbaApplication.headerOptions makes tv_headtag visible but never sets its text. Since rows are recycled, the view can still carry a tag string from a different member's earlier binding. Clearing it to an empty string in that branch fixes the leftover text. Tests should check that getCount is 1 after setData with one element, and that an image-backed row shows an empty tag after reuse.